The serializers, column adapters and cheque model still work with the app's own Money type and its app.money conversion helpers. Amounts across the app are meant to use the bignum library's BigDecimal instead. Until they all do, the codebase carries two decimal types side by side. DecimalStringSerializer should read and write that BigDecimal directly, and it should keep its current text format with three decimals.

Right now DecimalStringSerializer implements KSerializer<Money>. Its deserialize passes the decoded string to DecimalConversionsKt.fromStringDefault$default. The nulls and mask 3 leave both optional parameters at their defaults. Its serialize writes the value through DecimalKt.formatThreeDecimals. The app is moving to com.ionspin.kotlin.bignum.decimal.BigDecimal, and DecimalSerializer, BigDecimalSerializer, the column adapters, AmountConverter and MutableCheque are all switching at the same time. This class has to follow, or anything that uses it will no longer type-check.

I change the generic parameter and the method signatures to BigDecimal, and I parse with BigDecimalExtensionsKt.toBigDecimal(string, null, null), which is what the sibling serializers use. The serialize body stays as it is. That relies on DecimalKt.formatThreeDecimals accepting BigDecimal, which I still need to check. The main edge case is parsing: anything fromStringDefault used to accept, such as the three-decimal output this class writes, should still parse. A test should round-trip a value with three fractional digits and pin the exact encoded string.